The storage screen still relies on an old standalone directory-size helper that lives outside the app's own utility package. The rest of the codebase is being consolidated into the shared app utilities, where file helpers such as recursive deletion now live. The storage activity should measure folder sizes through that shared file utility. Reported sizes and error handling should stay exactly as they are.

StorageActivity computes three directory sizes in a background task: the notes, database and cache directories from NoteFiles. It formats each with Formatter.formatFileSize and appends it to a list. All three calls share one try/catch, so a failure leaves only the entries added before it, and the exception is logged through AppLog. A second task clears the "exports" directory via NoteFiles.clearDirectory and returns that directory's size for the cache row. Both tasks go through util.FileSizeCalculator.sizeOf. That helper is the odd one out now that other file helpers, including recursive deletion in app.util.FileUtils, are being gathered into app.util.

I'll switch the import to app.util.FileUtils and replace every sizeOf call with FileUtils.getFolderSize. I'll leave the try/catch and the list-building order untouched, so the partial-list behaviour on failure stays the same. I still need to confirm that getFolderSize returns a long in bytes. I also need to check how it handles a missing directory or a plain file compared with sizeOf, since the exports path may not exist, and the AsyncTaskCallback<Long> relies on the return type. Any other callers of FileSizeCalculator probably need the same move before that class can go. A test should assert that getFolderSize sums nested files correctly and returns zero for an emptied exports directory.